Key1Set and its subclass Key2Set each carry their own copy of the same logic. That covers fetching all elements for a key, replacing an element by key, and filtering with a predicate. The copies differ only in which key index they use. This is a cleanup request: collapse the duplication so there is one implementation per operation, with no change to public behaviour or return types.

Right now getAllByKey1 builds a set with create() and fills it from keyMaps.getAll(0, key). Key2Set.getAllByKey2 does the same with index 1. put and putByKey2 each look up the old element via keyMaps.get and keyMaps.getKey, remove it if present, add the new one and return the old one. Again only the index differs. filter hand-rolls a loop into create(). I'll add package-private helpers in Key1Set that take the index, getAllByKey(int, Object) and putByKey(int, E). Both classes then delegate to them.

getAllByKey builds its result with create(), which Key2Set probably overrides to return a Key2Set. That makes the cast in getAllByKey2 sound, but I should confirm it before relying on it. For filter I'll delegate to ICollectionTools.filter, passing this::create as the factory. I still need to check that it adds matching elements in iteration order, as the old loop did. Package-private keeps the index-based API internal. Tests should pin down three things: getAllByKey2 still returns a Key2Set, put and putByKey2 return the replaced element or null, and filter keeps the set's keys.